The weather fragment's ad code is cluttered. Its Facebook native ad listeners spell out fully qualified names like com.facebook.ads.Ad and com.facebook.ads.AdError in every callback signature. The ad choices view is created with a fully qualified name too. Every findViewById result in the native ad binding carries an explicit cast that current Android APIs no longer need. This makes the ad setup hard to scan and inconsistent with the rest of the file, which already uses normal imports. I'd like this cleaned up with no change in behaviour, matching the same tidy-up going on in the other fragments.

Right now the fragment sets two NativeAdListener instances. One is on facebookNativeAd and one is on templateAd. Every override, whether onError, onAdLoaded, onMediaDownloaded, onAdClicked or onLoggingImpression, declares its parameters as com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError. Further down, bindFacebookNativeAd builds an AdChoicesView by its full package name. It then pulls the icon, title, media, body, sponsored label and call-to-action views out of the inflated LinearLayout with explicit casts. The file already imports AdIconView, MediaView and NativeAdViewAttributes from the same package. The fully qualified names are just an inconsistency, not a way around a name clash.

The plan is to import com.facebook.ads.Ad, com.facebook.ads.AdError and com.facebook.ads.AdChoicesView next to the existing Facebook imports. Then I use the simple names throughout. Before doing that I need to make sure no other Ad or AdError is imported in this file, for example from the AdMob SDK. A clash would make the simple name ambiguous or bind to the wrong type. The imports sit next to the existing Facebook ones, and the callbacks must still match the NativeAdListener method signatures exactly. Otherwise they stop being overrides and the @Override annotations will fail to compile. Nothing about the logic changes. onError still logs and falls back to loadAdvancedNativeAd. onAdLoaded on the first listener still binds only when facebookNativeAd is non-null and is the same instance as loadedAd.

For the casts, findViewById on View has been generic since API 26 and in recent support libraries. The target type is inferred from the assignment, so the casts to LinearLayout, AdIconView, TextView, MediaView and Button are redundant. The inferred cast still happens at runtime, so a wrong view type in layout_facebook_native_ad fails the same way it did before. I keep the explicit cast on the inflater.inflate result, because inflate returns a plain View and there is no inference there.

I could have left the fully qualified names and only dropped the casts. But the same cleanup is happening in the sibling fragments, so it makes sense to do this file the same way. HourlyDetailsFragment and DailyDetailsFragment get the Ad/AdError imports and the AdSize import. ChangeWallpaperDialog drops its findViewById cast, and the ButterKnife binding uses imported Utils and DebouncingOnClickListener. It is probably worth grepping the rest of the project for leftover com.facebook.ads.Ad-style references so the codebase ends up uniform.

The edge case worth checking is the compile SDK and support library level. If either is older than what provides the generic findViewById, removing the casts would not compile. The other modules apparently rely on the generic version already, so this is probably fine. I should also confirm that the AdChoicesView constructor taking a context, the ad and a boolean still resolves when referred to by its simple name. It is the same class, so it should.

There is no behaviour to test beyond a clean build. If anything, a quick manual run that loads a Facebook native ad and forces an error should confirm two things: the fallback to the NativeAdLoader ad still fires, and the ad choices view still lands at index 0 of its container.